The two how-to messages, the topic prompt ("Choose topic: ") and the unknown-topic error, are registered under keys written with a comma ("commands,how-to...") instead of a dot. They don't sit in the commands.how-to section with the other how-to texts, so translators can't override them in the expected place. Placeholder substitution also breaks when a replacement value contains `$` or a backslash. Both keys and substitution should work reliably.

The enum `Translations` pairs each constant with a config key and a default text. COMMAND_HOW_TO_CHOOSE_TOPIC and COMMAND_HOW_TO_UNKNOWN_TOPIC use "commands,how-to.choose-topic" and "commands,how-to.unknown-topic". Every other key uses dots as path separators, so the comma makes "commands,how-to" a separate top-level segment rather than a child of "commands". I'll change the comma to a dot. Existing language files probably still hold the old comma keys; whoever loads and saves translations needs a look to see whether those values get migrated or just fall back to the defaults.

The formatting method loops over the replacement map and calls `replaceAll` with a pattern built from "\\{" plus the key plus "}". `replaceAll` treats the replacement value as a regex replacement string. A player name or number containing `$` or `\` would throw or get mangled, and a key with regex metacharacters would misbehave. Plain `String.replace` with the literal "{key}" does exactly what's meant and avoids both problems. I prefer it over adding `Pattern.quote` and `Matcher.quoteReplacement`. A test should check that the two keys resolve under commands.how-to, and that a value like "a$1\\b" is inserted verbatim.